The gratuity screen's code is hard to follow because its names don't match what it loads. The presenter method called for the month controls actually loads the month-filtered statistics, not the real-time list. The real-time list is loaded through a method whose name doesn't say what it loads. The fragment's comments also describe two panels when three loads happen. I want the presenter API, the contract and the fragment's comments to say plainly which call loads the statistics, which loads the real-time list and which loads the ranking, with no change in behaviour.

Today loadData in the fragment makes three presenter calls. loadRealTime gets isRefresh, rangeType and the custom start and end times. lazyLoad gets false. loadRanking gets page 1, 20 per page and queryStartTime/queryEndTime. selectMonthRange sets rangeType to 0, 1, 2 or -1 for history, current month, last month and custom, then calls loadRealTime with that rangeType. So the call named loadRealTime is the one driven by the month filter, and the class comment calls that the real-time list. What the month controls really filter is the statistics. The real-time list is whatever lazyLoad fetches, and nothing in its name says so.

The contract makes this worse. GratuityPresenterBase declares loadRealTime with a parameter named page in the slot where the implementation and every caller pass rangeType. Its boolean is named load in one place and showProgress in another. Someone reading the contract would think the month call is paged, and someone reading the fragment would think the month buttons filter the real-time list. Neither is true.

I could fix this with comments alone, but comments that argue with the method names tend to drift again. A rename keeps the meaning where it is used. The month-filtered call becomes loadStatistical, and the parameterless one takes the freed name loadRealTime, since it is the call that really loads the real-time list. The signatures keep their shape. loadStatistical keeps boolean, int, String, String, and the int is now named rangeType. loadRealTime keeps a single boolean. loadRanking keeps its parameters and only changes load to showProgress. Because the int stays in the same position, no argument is reordered and behaviour stays the same.

Swapping a name onto a different method is the risky part. Any caller I miss that still calls loadRealTime with four arguments will fail to compile, which is good, because the compiler finds it. The presenter implementation has to be renamed in step, so its guard on getView() and its progress handling stay attached to the same bodies. I still need to search the project for other callers of lazyLoad or of the old loadRealTime beyond this fragment, and for any view callbacks whose names imply the old meaning. Those probably deserve a look, but I won't touch them without checking.

In the fragment I'll update the class comment to name the statistics, the real-time list and the ranking. I'll also fix the rangeType field comment so it says the value goes to loadStatistical. The initData comment should say the statistics start on history, and the refresh and shop-switch comments should say "every panel" instead of "both panels." The refreshing flag and the page 1, 20-per-page ranking reload stay as they are.

A test should check that loadData calls loadStatistical with the current rangeType and custom times, then loadRealTime(false), then loadRanking(false, 1, 20, ...) with the query times. It should check that each selectMonthRange state from 1 to 4 calls only loadStatistical, with progress on and rangeType 0, 1, 2 or -1, and that an unknown state loads nothing. Finally, it should check that a missing view in loadStatistical starts no request and shows no progress.